The test class for MultiPurposeCallback is harder to keep working than it needs to be. Several cases lean on hidden platform internals, such as building a CaptureRequest by hand and writing a private field of a capture result by reflection, or on hand-written Random and DeferrableSurface subclasses. Some near-duplicate cases could live together, and the imports mix wildcards with single-class imports. I want a shorter, steadier test file that still covers each behaviour of the class: work-database rows, media event mapping, scope lookup, class data, annotation arrays, zoom, blur, notifications, updates and teardown.

Right now the zoomByCrop case builds a CaptureRequest through a constructor that is not public API, wraps a CameraMetadataNative, and uses ReflectionHelpers to set mRequest on a CaptureResult so that z.a(r) can complete the zoom future. That ties the test to Robolectric and platform internals that can shift between SDK levels. I would rather check the crop rectangle from z.i(), which stays 1000,750 to 3000,2250 for 2x on a 4000 by 3000 array, and then end the pending future through z.u(). What u() does is not obvious from its name, so I need to confirm it. My guess is that it drops the pending zoom request, because after it I want to assert that the future is done and that get throws. If u() actually completes the future normally, that assertion is wrong.

Other cases carry extra weight too. teardownClosesSurfacesThenReaders declares an anonymous DeferrableSurface with a Futures-based provideSurface. An ImmediateSurface(null) gives the same thing and lets me drop the Guava import. weightedChoiceWithExclusions overrides Random.nextInt to return 3. I would use a seeded Random(0) and swap the weights so b has weight 3 and a has weight 1. I still have to confirm that this seed actually picks b given how selectWeightedItem walks the list, and that the later excluded-item assertions still hold.

Some cases can merge. scopeLookupWalksParents, classDataById and annotationInArray all touch the reflection side, so one reflectionScopeClassDataAndAnnotationArray case can cover them. Two points need care in the merged case. The seen list now first gets id from the Function1 callback and then "k" from the recorder proxy, so the expected list becomes id followed by "k". The negative checks, an unknown descriptor and an unknown b_2, drop out. The scope check keeps the parent-walk assertion with a null second argument on the child.

I also drop the parts that check setup more than behaviour. The DOWNLOAD branch of the updater uses a fake http URL and a downloading flag, so the case becomes updateReusesAVerifiedApk. Because mkdirs goes away, I need to check that the public Downloads directory already exists under Robolectric, or createNewFile will fail. In the blur case I call blurBitmap with the same bitmap as input and output and release once. The notification case keeps the component and channelId checks but no longer checks channelType. In splitAttributes the middle attribute d.b and a1_2.c leave the assertion. In childEventsGoOutMapped the mapPeriodId override and the second dispatch go away, so the test only pins that mapTime adds 100 to the start time and the listener sees the period id.

Because no other file changes, every simplified reference must resolve from imports inside this file. endpoint and the kotlin name package become wildcards. ContextWrapper, Proxy, File, Uri, the camera2 classes, CallbackToFutureAdapter and ShadowCameraCharacteristics become fully qualified at their one call site. The RunWith annotation is also written fully qualified. The work-database ids shorten from "w1" to "w" and the channel id from "g1" to "g". The values only have to be consistent within each case.

The test suite as a whole should still pin down these behaviours: the SystemIdInfo round trip, time mapping of child media events, parent scope lookup, class data by id, annotation wrapping into the array collector, the crop rect and the failed future for zoom, blur release clearing the primary, the notification intent target, reuse of a verified local APK, and closing surfaces before readers in teardown.